In the focus author item's click handler, C() is cast to FocusAuthorBean twice. The same pattern appears elsewhere, for example in the banner factory with RecommendSquareBean. These casts are noise. The click handler should read user_id straight from C() and behave exactly as it does now.

Right now the click listener in MyItem casts C() to FocusAuthorBean twice. The first time is to pass String.valueOf(user_id) to HomeActivity.start. The second is to put user_id into the PointLog.upload values array, next to e() - 1 under the "author_id" and "index" keys. The casts only make sense if C() returns something less specific than FocusAuthorBean. The same cleanup is happening in FlyBannerNavFactory, which suggests C() is probably typed per item now, maybe through a generic parameter on the item class. I still need to confirm that MyItem's C() resolves to FocusAuthorBean, or the bare field access won't compile.

I'm only dropping the casts. The string conversion, the keys, the index arithmetic and the "04", "028", "003" arguments all stay as they are. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles and that a click still opens HomeActivity with the right user_id and logs the same author_id and index pair.